The server-to-client sync packets are identified by bare integers (0 through 11) spread across many server classes and the client handler. That makes it easy to send the wrong id or miss a mismatch. Each packet type should be referenced by a readable name, shared by sender and receiver.

Right now DeathStats pushes the per-player death ranking with RANetwork.send(p, 11, tag(...)), and the other senders do the same kind of thing with their own numbers. Sync uses 0 through 5 and 8, RealmServerEvents uses 6 and 7, and Social uses 9 and 10. The client's ClientPacketHandler switches on the same literals. Nothing ties the sending side and the receiving side together except the hope that the numbers agree. A comment in Sync even has to say in words what "packet id 2" means. I am introducing one holder of named int constants in the network package, with TEAM, CLAIMS_FULL, CLAIMS_DELTA, EXPLORED, TILES, WAYPOINTS, POSITIONS, INTRO, TEAM_ART, PING, ALERT and DEATHS. Then I replace every literal with its constant.

I am choosing compile-time int constants over an enum because the wire format and RANetwork.send already take an int. Constants also still work as switch case labels in the client handler, so the values and the protocol stay exactly the same. The risk is a wrong mapping, so each constant must keep its old value. DEATHS must stay 11. The case in ClientPacketHandler that handles 11 probably needs to move to the name too, along with the others. A test should assert each constant's numeric value so that a later reorder cannot silently break compatibility with older clients.